BindOhtersActivity's onActivityResult repeats QCPlatform's sign-in result handling line for line, calling three dispatchers and routers itself. Any change to how sign-in results are handled has to be made in both places, or binding silently breaks. Binding should use the platform's single entry point so both paths always behave the same.

Right now BindOhtersActivity.onActivityResult calls ActivityResultDispatcher.dispatch with itself as the activity, then SignInResultRouter.route and ActivityResultRouter.route. QCPlatform.onActivityResult makes the same three calls, but its dispatch always receives the platform's stored game activity. So I can't just call the existing QCPlatform method from the bind screen. The sign-in was started from the bind activity, and the dispatcher has to get that activity as the receiver, not the game's.

I'll add an overload on QCPlatform that takes the receiving Activity. The old no-activity method will delegate to it with the stored activity, so game callers keep the same behaviour. The bind screen then calls the overload with this, and the three imports it no longer uses can go. The REQUEST_UNBIND_PHONE / RESULT_OK check that calls updateBindViews stays after the call. Other screens that copied the three-call pattern probably exist and are worth a look. A test should check that the overload passes its given activity to the dispatcher and that the three-argument version still passes the platform's activity.